The map dialogs' naming no longer matches the shared global-map dialog base. The ally vassal dialog still reads its data through the old field name, so it falls out of step, and probably stops compiling, once the base is updated. It should read its data the way the other map dialogs now do, and behave exactly as before.

Right now AllyVassalDialog takes everything from the entity held in `model`. That covers the bookmark check (`isCanAddBookmark`), alliance name and id, user name, vassal id and name, distance and points. The shared base is being reworked. The data object becomes `controller`, and the former host reference that VassalDialog's onClick hands to every callback (together with its `callback`) becomes `presenter`. EnemyVassalDialog and AllyEnemyHoldingDialog follow the same scheme. I could leave this class on an alias or add a getter in the base to keep `model` alive. But two names for one object is exactly the confusion this rework removes, so I'm switching every read here to `controller`.

The mapping has to stay exact. `getTargetId` returns the owner's user id through `getUserId`. The dialog's own `getUserId` returns `getVassalId`. Message (23) and profile lookups depend on that swap. The bookmark button (15) must still appear only when the entity allows it. The base class and any other subclasses of GlobalMapBase probably need the same rename and still need a look. A test should check that the buttons and every getter return the same values as before, including the swapped user and target ids.